The UI runnables and listeners in the rc_sdk ui package pass raw integers such as 0 and 8 to setVisibility, and similar bare numbers to layout and gravity calls. Readers must remember what each number means. These calls should use the framework's named constants so intent is obvious.

PanelTipTask shows the red point when the user has no create time and chatMode is 0. When a create time exists, it shows the red point only when chatMode is 0 or 1. In both cases it calls setVisibility(0). That works, because 0 is View.VISIBLE, but the intent is hidden. Sibling classes such as ShowTextTask and HideNoticeTask even add comments to explain that 0 means VISIBLE and 8 means GONE. I'd rather write View.VISIBLE and View.GONE and drop those comments, instead of adding more comments next to the magic numbers. For this class that means importing android.view.View and replacing both calls.

The branching stays exactly as it is. Only the literal changes, and since the constants have the same values, behaviour is the same. The same cleanup applies to the other runnables and listeners. It also covers addRule with RelativeLayout.BELOW and ALIGN_PARENT_BOTTOM, and showAtLocation with Gravity.BOTTOM. No new test is needed beyond checking that it compiles and the red point still appears under the same conditions.